The model class named TimeRange is misleading. It holds two raw text markers, start and end, that are used to cut URLs out of fetched HTML. It never holds times, and nothing parses or orders them. The class should get a name that says what it holds, and every user should be updated, so readers stop expecting time values.

In the Instagram extractor, config.instagram.video and config.instagram.photo are arrays of TimeRange. Each element's start and end strings go straight into StringUtils.splitBetween on the page HTML. VideoUrlParser uses the same kind of array for the sd, hd and region streams. The model's own comment already says the two fields are raw strings that are never parsed or ordered, so the name is the only thing suggesting a time interval. The fix is a pure rename to MarkerPair, with the fields start and end unchanged. I could add a comment to TimeRange instead, but every call site would still read as a time range, so renaming is clearer.

Because the class is moved, every reference has to follow it. That covers the ShareMedia and VideoStreams fields, the doc comment in VideoStreams, and the loop variables and doc comment in VideoUrlParser. In this extractor it means the import, the two array declarations and the two loop variables. The field names start and end stay as they are. Whether the config is filled from JSON still needs a look. If it is, the key names probably don't change, but anything that refers to the class by name would. Behaviour must not change. A test that feeds known HTML with marker pairs and checks that the same video and photo URLs come out is enough, along with a check that nothing outside these files still names TimeRange.